Three parsing problems in the JSON utility class give wrong data in the app. In the time-slot availability list, any slot named in the server's slot map shows as booked, even when its value is 0, which means free. When a car is parsed, the car type and the car type name come out swapped. When a car order is parsed and the server sends "rentalcarOrder" as null or as a non-object, the shop-block handling runs on nothing. Booked status, the car type fields and order parsing should all be correct.

In the slot loop, a "1" goes into the list whenever `slotMap.containsKey` matches the slot text from `timeList`. The comment even says the value is ignored. The server uses the value to say whether a slot is taken, so a key mapped to 0 must give "0". I keep the key check and add a test that the value is not 0. Calling `get` only after `containsKey` passes avoids unboxing a missing entry. A key whose stored value is null would still throw on unboxing, and I should check whether the server ever sends that. I also update the comment. A test should pin down that {"09:30-10:00":1} gives ["0","1"] and that {"09:30-10:00":0} gives ["0","0"].

In the car bean, `setCarType` reads "cartypeName" and `setCartypeName` reads "cartype". They are simply crossed, so I point each setter at its own key. Screens that show the type or filter by it may have worked around the swap, so I should look at where `getCarType` and `getCartypeName` are used.

In the order parsing, `jsonObject.has("rentalcarOrder")` is true even when the value is JSON null or a string. `optJSONObject` then returns null, and the block that follows would dereference it. Adding a null check on `optJSONObject` means that case falls through, and the top-level shop names and status are kept. Tests should cover a null value, a missing key, and a real object for "rentalcarOrder".